The report list dialogs are confusing to read and maintain because of their naming. In the customers list dialog, setTitle and setIdCheck both take a parameter called "name", even though one is a title and the other is a period code. Each of the four request branches names its service "service1" and its pending request "orderWiseReportModelCall", although none of them has anything to do with order-wise reports. The sibling sales and inventory dialogs, and the fragment that opens them, have the same problem. Names should describe what each thing is, and the dialogs must behave exactly as they do now.

Right now CustomersListDialog holds a title and an idCheck. Both are set through one-line setters whose parameter is named "name". When the dialog builds its content, it looks at idCheck. The values 1 through 4 each create a RetrofitService and call the matching GetDaily, GetWeekly, GetMonthly or GetYearly SalesInformation method with the store ID parsed from SharedPrefManager, then enqueue a Callback of DailySalesModel. Any other value sends nothing. The logic is sound. The problem is only that the names mislead.

They probably spread by copy and paste. "orderWiseReportModelCall" suggests some other report model, yet the type is Call of DailySalesModel. "service1" hints that a second service exists somewhere, but each branch has exactly one. A setter parameter called "name" makes readers think setIdCheck takes a string label. Someone reading the code has to check every one of these against the types before trusting it.

I'll rename in place rather than merge the four branches into one helper that takes the endpoint as an argument. The branches are nearly identical, and a merge is tempting, but the callback bodies vary between branches and between dialogs, and I want a change that can be reviewed as pure naming. The setter parameters become title and idCheck, which means this.title = title and this.idCheck = idCheck. The service becomes "service" and the pending request becomes "call".

One detail needs care. Each onResponse already declares its own parameter named call, and that now has the same name as the local. In Java, a lambda parameter may not reuse the name of a local in the enclosing scope, but the parameter of a method inside an anonymous inner class may. So the parameter shadows the local inside the callback. That is fine, because both refer to the same request, and the enqueue statement sits outside the anonymous class, so it still refers to the local. I also need to confirm that no other local named call or service already exists in any of these branches. They are separate if blocks, so each new local is scoped to its own branch.

The same renames go into DailySalesListDialog and InventoryListDialog. In InventoryListDialog the type is Call of InventoryListModel. In SalesFragment, cvTotalSale's local "nex" becomes dailySalesListDialog, and the literal "Dialog" tag moves to a DIALOG constant. I need to check that DIALOG holds the same string, because anything that looks up the fragment by tag depends on it. Other callers of these setters are not affected, since parameter names are not part of the call signature. Other fragments probably have similar "nex" locals, and I should check them too.

Tests don't need to change much. They should confirm that each idCheck from 1 to 4 still triggers the correct endpoint with the parsed store ID, and that other values send no request. They should also confirm that setTitle and setIdCheck really assign the fields, because a slip such as this.title = this.title would compile without complaint and leave the field unset. For SalesFragment, a test should confirm that the dialog is still shown under the same tag.